Today the login screen can save a broken or error reply from the login form request as its cached page. On the next launch that bad copy is shown straight from the cache with no network call, so the user can be stuck on a broken login screen. Only a valid, successful reply should ever be cached. Also, the screen's leftover URL state should be cleared on every load, including when the cached page is shown.

Right now, in the id 1 result handler, when cacheLoginHtml is set the raw result string goes into the "brand" preferences as login_html before anything checks it. Only afterwards is it turned into a JSONObject. So a reply that isn't JSON, or JSON whose status isn't "ok", gets stored anyway. Since AppUtils.getLoginHtml is read at startup to show a cached page without a network call, a bad reply keeps coming back. I'll parse first, then store only if the reply parsed and its status is "ok". The flag gets captured into a local and cleared before parsing. That way a JSONException still leaves it false, and later id 1 calls can't overwrite the cache. That matches the current intent.

Separately, lastUrl and challengeUrl are reset only after the cached-page branch. So the path that shows the cached copy probably keeps stale values from an earlier load. I'll move that reset before the cache check so both paths start clean.

Tests should pin down three things. A non-JSON reply and a status-error reply both leave login_html unchanged. An "ok" reply is stored once and not overwritten by a later call. The flag ends up false even when parsing throws.